Several doc comments around the post editor's category suggestion code carry references a reader cannot follow: mentions of "the tree" and its class "in no file", a lambda group, a reading of selectedCategory, and stray tags like "part C" or "K8 r45" elsewhere. They confuse more than they explain. The comments should describe only what the classes hold and do.

The KDoc on CategorySuggestionRunner explains that it is the suggestion state behind SessionSignOutTask variant 4 and lists the members that variant uses. Along the way it points to "the tree's suggestion request", "the tree's class, in no file", and calls the snapshot text "a reading of selectedCategory". The comment on DraftApiTask also refers to "the tree's lambda group; its kinds" before it explains that kind 21 asks for a suggestion and kind 19 closes one. I can't tie those phrases to anything a maintainer can open, so they add noise. I'll cut them and keep what is useful: the edit pause, that nothing creates the variant, the member list, the snapshot text, and the meaning of the two kinds.

This is a comment-only edit. No signatures or logic change, so there is nothing new for a test to pin down, beyond the build still compiling. The same kind of cleanup is happening in comments in other files, such as the "part C" and "K8 r45" prefixes in CommentCache. I should probably search the project for any other leftover tags like these so the wording stays consistent.